Each time the download test runner executes, it creates a new single-thread executor and never shuts it down. Repeated test runs therefore leave idle threads behind, and these accumulate over the life of the process. The thread should be released once the test sequence finishes, whether it succeeds or fails.

Right now execute calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() inline and passes the result to GlobalScope.launch. Because nothing holds a reference to that dispatcher, nothing can close it. A fixed single-thread executor keeps its worker thread alive after the coroutine's work ends, so every run leaks one thread. The fix is to keep the dispatcher in a local and close it when the launched Job completes. invokeOnCompletion fits because it fires on normal completion, on cancellation, and on an exception escaping the block, so every exit path releases the thread. A try/finally inside the coroutine body would be the other option, but calling close from the dispatcher's own thread during its final step is more awkward. The completion handler keeps the body untouched.

A test should confirm that the executor is closed once the sequence ends, both after success and after the error path that calls onError(DOWNLOAD, null, null). It should also run several test executions back to back and check that the number of live threads does not grow.